The Mine screens test covers settings, password, redeem code, follows, profile, recharge, badges, achievements and skills. It does not cover the mall page or the new-noble tasks screen. The mall page talks to the app through a JavaScript bridge that should open recharge and user profiles. The new-noble screen loads its tasks from command 2321 and claims rewards with 2322. Both could break silently. I want tests that pin down what each screen does, and a class description that lists everything the class covers, including levels (M7).

The class runs Robolectric tests against the Mine tab and the screens it opens. A mock server answers each command number with canned JSON. Helpers start an activity, wait on a condition, read a view's text, fetch the request sent for a command, and pop the next started intent. The class comment lists the covered screens by code. It stops at skills (M8), although levels (M7) should be listed too. The mall (M1) and new-noble (M3) screens have no tests here. I also want to extend that comment rather than leave it drifting.

For the mall, Robolectric does not execute page JavaScript, so loading a page that calls the bridge is not practical. I take the bridge object registered under the name "android" from the shadow of the activity's webView, cast it to IvpMallActivity.JsBridge, and call its methods directly. That exercises exactly what the page would trigger. onRecharge should start IvpRechargeActivity, and checking the component class name is enough there. The profile launch from onEnterUserInfo probably goes through an intent that is not bound to an explicit component. So I resolve it through the package manager and compare the resolved activity name with IvpProfileActivity. This works whether the intent is explicit or implicit. I also check that the uid extra carries the number passed in, here 7001.

For new-noble, I answer 2321 with three tasks covering each status: 0, 1 and 2, plus restTime and hasBindPhone fields so parsing meets a realistic payload. Loading is asynchronous, so I wait until the first task's name shows up. Then I assert that the request carried the logged-in uid, "105444", which is probably set up by the fixture. The button texts should follow status: the status-0 task shows the not-recharged label and the status-2 task shows the got label. Clicking the status-1 button should send 2322 with taskType 2, matching the task's position. After a success reply the button should flip to got, with a reward-got toast. That also needs a wait, because the reply arrives off the main thread.

The status-0 edge case matters. Clicking that button must not try to claim. It should send the user to IvpRechargeActivity, so the test ends by clicking the first task and checking the next started activity. I do not assert on the status-2 button's click behaviour or on the countdown from restTime. That is not what this change is about, and asserting on timers tends to make tests flaky.

Nothing in the activities should need changing for this beyond what the tests rely on. The mall's webView field must be reachable from the test, and the bridge class must be accessible for the cast. I still need to check both. The test file needs imports for IvpMallActivity and IvpNewNobleActivity. The string resources used in the assertions already back the screen's labels, so comparing against getString keeps the tests independent of the actual wording.